The paged adapter behind the professional appointments list is called ProfessionalAppointmentsAdapter2. The name says nothing about what it does. It also reads as a stray second copy of the ProfessionalAppointmentsAdapter interface, which is only the list item model. Anyone reading the fragment, the row bindings or the tests has to open the class to learn that it is the PagingDataAdapter with appointment rows and date separators. Please give the adapter a name that says it is the paging adapter. Update every reference, including the row bindings, the fragment and the instrumented tests, so the list still builds and behaves exactly as before.

ProfessionalAppointmentsAdapter2 extends PagingDataAdapter over ProfessionalAppointmentsAdapter items and has two view types: 1 for appointment rows and 0 for date separators. It has nested ProfessionalAppointmentViewHolder and SeparatorViewHolder classes and a ProfessionalAppointmentsListener interface. The "2" suffix is the whole problem. The interface it sits next to is the item model, not an adapter, so the pair of names is misleading. I will rename the class to ProfessionalAppointmentsPagingAdapter, because paging is what separates it from everything else in the package. I am not merging or restructuring the two types. The model interface has a wider reach, and renaming it would touch much more code for no behavioural gain.

Nested types carry the outer name, so every qualified reference has to follow. That covers ProfessionalAppointmentViewHolder, SeparatorViewHolder and ProfessionalAppointmentsListener. In this binding implementation that means the import, setItem, the local holder in onItemClick and in the bind pass, and the cast in setVariable for variable id 37. The abstract ProfessionalAppointmentBinding declares the @Bindable item field and the abstract setItem, so it has to change in step, or the override no longer matches. AppointmentParticipantItemBinding extends that binding and needs the same edits. AppointmentsFragment implements the listener, holds the adapter field and constructs it. The view holder's own adapter field refers to ProfessionalAppointmentsPagingAdapter.this. The Javadoc on the model interface names the adapter and should be updated too. Any layout XML that declares the item variable type by class name probably also needs updating; I still need to check those.

Behaviour must not change. The dirty-flag handling, the click path through the holder's list item, and the load-state footer wiring all stay as they are. The check is a clean compile with no remaining reference to the old name, plus the existing AppointmentsFragmentTest. It should still find rows by id and see the video-call action button shown. It should still match each separator title against DateTimeUtils.formatRelativeDay. Both checks now go through the renamed holder types in their instanceof tests and casts.